The preview test for the zoomable image checks that two fingers zoom in, that one finger drags the zoomed image, and that pinching back stops at the fitted size. It never checks what a one-finger drag does before any zoom, when the image sits at its fitted size. That case should be pinned down: a drag at fitted size must leave the image where it is, and only a zoomed image may follow the finger. This matters because the image view's zoom handling is being reworked, and a regression in the unzoomed state would otherwise go unnoticed.

Today `twoFingersZoomNotBelowTheFittedSizeAndOneFingerDragsWhileZoomed` reads the fitted `MSCALE_X` and pinches from 300 to 600. It asserts the scale grew past 1.5 times the fitted value, then takes `MTRANS_X` and spells out a one-finger drag as three `touch` calls: down at 100, move to 140, up at 140. It expects the translation to have grown by 40, and finally pinches from 600 to 200 and expects the scale back at the fitted value. Nothing looks at a drag made while the image is still fitted, so a view that lets the unzoomed image slide around would pass.

I want to record `MTRANS_X` right after opening, drag by 40, and assert the translation has not moved, all before the first pinch. Writing that drag out as another three raw `touch` calls would repeat the existing block, so I'll pull it into a small `drag(view, by)` helper. It presses at 100, moves to 100 plus `by` and lifts there, and the zoomed drag will use the same helper. The `left` variable gets declared at the top and reassigned after the pinch, so the zoomed assertion stays `left + 40` exactly as now.

While I'm in `touch`, I'll simplify how the event is built. Right now it fills a `PointerProperties` array, setting an id and a finger tool type on each entry, and calls the `MotionEvent.obtain` overload that takes properties and a button state. The overload that takes plain `int[]` pointer ids needs only the ids and the coordinates, which is all these gestures use. The ids stay equal to the pointer index, y stays 200, and the timing stays the same: a second before each down so nothing reads as a double tap, 20 ms otherwise. So the pinch and drag sequences should reach the view the same way as before.

The test then pins down three things in one flow. A drag at fitted size leaves `MTRANS_X` unchanged within 0.01. A drag by 40 after zooming shifts it by 40. Pinching back in leaves the scale at the fitted value within 0.001. That last check matters because the scale-limiting logic in the image view's `onScale` is changing at the same time, and this test is what should catch it if the image ever ends up below fitted size.